The physical activity repository interface exposes its results through opaque types (o_2, f_2, vm.a_2) whose meaning is unclear, so callers can't tell what they get back. It should declare standard RxJava 3 reactive types, matching the repository implementations being moved to RxJava 3 alongside it.

Right now PhysicalActivityRepository returns o_2 for the list load, vm.a_2 for syncDatabase, and f_2 for findById and searchByQuery. From how the implementations use them, these are a single-value stream, a completion-only signal and a zero-or-one-value stream. The implementations around it are switching to io.reactivex.rxjava3: PhysicalActivityRepositoryImpl now builds its list with Single.fromCallable, and the activity log and meal plan repositories use Maybe, Single and Completable. Once that happens, the interface's signatures no longer match.

So I map each method to the obvious equivalent. loadPhysicalActivities becomes Single<List<PhysicalActivity>>, syncDatabase becomes Completable, and the two lookups become Maybe<PhysicalActivity>, because a missing id or an unmatched query should end empty rather than fail. I'm writing Completable fully qualified, the way the old a_2 was.

Every implementer and caller has to compile against the new types, and I still need to check those callers. Tests should confirm that findById on an unknown id completes empty, and that an empty query returns the full list.